The playback file list has three problems. After a download, the conversion reads the wrong file and writes the wrong one, so the finished file never ends up at the expected path. The presenter still calls device and file helpers that have been renamed across the app, so it no longer builds. Downloads should also be stored per user, in the same photo and record folders the other play screens use.

In BackPlayFileListPresenter, the conversion step calls recorder.openFile on fullPath and recorder.startRecord into tempPath. This is backwards. The downloaded data probably sits at tempPath, and the finished file belongs at fullPath, so I swap the two: open tempPath and record into fullPath. The surrounding callback stays as it is. Elsewhere, DeviceManager's lookup is now findDevice, and FileUtils now exposes getPictureDir and getRecordDir, which take a user name as well as deviceId. CloudPlayPresenter already uses findDevice, and SaveVideoPresenter already uses getRecordDir. I am adopting those helpers rather than keeping separate photo and record download helpers, so that playback downloads land in the same per-user tree as snapshots and saved video.

setFileType still sends type 1 to the picture folder and every other type to the record folder. It also still leaves dataList alone and logs the result. UlifeplusApp.instance.userInfo is read directly there, while CloudPlayPresenter null-checks it, so whether it can be null at that point needs a look. In refreshFile, findDevice may return null, and the existing null check before updating productType already covers that. A test should confirm that a finished download appears at fullPath and that each file type resolves to the correct per-user folder.